When a user is editing a playlist, opens the content picker, and the screen is recreated (for example on rotation), the editor should still hold the same playlist. Content picked after recreation should be added to that playlist. Right now nothing guards this flow, so a regression could silently lose the user's edits.

The PlaylistTest suite already drives the playlist editor on a phone configuration: it opens "Teman Jalan" from the library, taps btnEdit, and works with rows. Nothing covers what happens when the activity is recreated while the picker opened from btn_add_content is on screen. That is the risky moment, because both the editor's playlist and the picker's target have to survive state restoration. I want a test that recreates while the picker shows "Kabar", then picks "Kabar", taps btn_done, and lands back on "Edit Playlist". There it should see both the existing "Senja di Pantai" and the newly added "Kabar".

One complication is that the home pager's social page fails when recreated, and that failure has nothing to do with the editor. Rather than fixing it here, I remove the first entry of the "menus" array from the stored appSettings before navigating, so the test isolates the editor. I note this in a comment. I also probably need to confirm that menus index 0 really is the social page.